Two faults show up in the main window around decoded pictures. If a picture's top-left corner is black, the decoded result can be treated as "not decoded yet". The statistics and the picture itself should still come out right: a black first pixel, and a positive MSE and PSNR. Also, after a block dialog has been opened once, opening a different picture and clicking the output should show a block of the new picture. It should not keep showing the old one. Both faults give the user wrong information without any warning.

Today the stats test decodes an odd-sized 61×45 pattern. It checks the width, height and MSE text, but it never checks the picture's pixel content. The odd picture happens not to start with a black pixel, so any code that uses a black first pixel of the decoded image as a "not decoded yet" marker passes without notice. I suspect that kind of sentinel check somewhere in Picture or the stats path. That still needs a look. The fix should rely on an explicit decoded state, not on pixel values. A colour sentinel of any kind would fail on some real picture.

For the test, I make writeOddPicture paint its top-left 16×16 corner black, which covers whole 8×8 blocks and chroma blocks. I then assert that getEnd() has a black pixel at (0,0), and that MSE and PSNR are both positive. The click test already shows the dialog is reused. What it misses is the case where a new file is opened. The dialog probably keeps its own reference to the old Picture, so clicking afterwards indexes into stale data. I extend the test: after the first clicks, open a 512×512 pattern with setFile and click at (500, 500). block_Y should then be 62 + 64 * 62, and dialog.pix should be the same object as main.getPicture().

The reused dialog has to be pointed at the current picture, rather than a new dialog being created each time. The test relies on that reuse. Separately, the re-ordered decoded planes should be reported at the picture's own size. The PictureTest assertions on getY_end and getCb_end width 60 pin that down.